Several local names in the favourites and place-lookup code are unclear or misspelled, for example `nameStacl`, `latttude`, `e_cob` and `Obj`. Readers struggle to follow what each variable holds. They should have plain, descriptive names, and app behaviour must stay exactly the same.

In FavouriteToggleListener's click handler, the place name read from `result.tname` is stored in a local called `nameStacl`. The name says nothing about what it holds. The value is passed straight to `dbConnector.insert` together with latitude, longitude and place id. I'll rename it to `placeName` to match its siblings `latitudeVal`, `longitudeVal` and `place_id`. It is a pure local rename with two uses and no other effect. The open/insert/close sequence, the toast and `result.count = 1` stay as they are.

The same cleanup applies to the other files: `latttude` becomes `latitude`, `e_cob` becomes `e`, the loop's `i_loc` becomes `i`, `Obj` becomes `historyDao`, and `Iremp` becomes `context`. I'll also drop the two throwaway `new PlaceInfo()` calls that are immediately overwritten. The `resloc` string in GoFinder is built and never read, so it goes too. None of this should change runtime behaviour, so there is nothing new to test beyond checking that it compiles and that saving a favourite still inserts the same row.